The router-list fragment in CloudCamTutorialActivity builds its ScanWifiListBar with a bare literal 4 as the list type. Nothing says what that number means, and the same value appears in other screens. The type should be named so readers understand it and all call sites stay consistent.

Right now onCreateView inflates fragment_scan_router_list and creates ScanWifiListBar(getActivity(), 4). Judging by how RegisterCamActivity uses the same value for its router dialog, 4 selects the mode that lists ordinary routers rather than the camera's own network. ScanWifiListBar exposes TYPE_NOT_WELVIRIX_CAM for this mode, so I pass that constant instead of restating the number here. The list bar itself does not need touching.

The value passed to ScanWifiListBar should stay the same, so behaviour should not change. Still, I need to confirm that TYPE_NOT_WELVIRIX_CAM really equals 4 and is public. The same cleanup is happening for the WifilistDialog type in RegisterCamActivity and for the gateway literal 19572928, which becomes CommonDefine.WELVIRIX_CAM there and in SavedWifiListActivity. I should search for other bare 4s passed as list types. A quick check should show the tutorial's router list still hiding the camera network and showing regular routers.